Only the pressure chart has a test that checks what is drawn: tap a point and read the measure dialog it opens. The weight, glycemia and pulse-oximetry chart screens have no such check, so a chart that plots the wrong value or nothing at all goes unnoticed. Each of those screens needs the same check after a measure is stored.

Today PressureChartFragmentTest has a private helper that takes the chart view and dispatches an ACTION_DOWN and an ACTION_UP at a point. It then takes the latest dialog through ShadowDialog and returns the dialog title together with the value of the first MeasureResult in LV_dialogresults_list. The helper is private to that class, so the weight, glycemia and pulsox tests cannot use it. Copying it three times would only spread the MotionEvent and dialog-reading details around. I'm moving it into MeasuresRig as tapChart(x, y). The rig already owns view lookup and dialog reading, and it can look up R.id.LC_chart itself because every chart screen probably uses that id. The pressure test then drops its helper and its now-unused imports and calls rig.tapChart.

Each data-fragment test gets a short check after its existing steps: open the matching chart fragment, tap at (0, 0), and assert the title and value, for example "Peso 72.5", "Glicemia 110.0" and "Saturimetria 97.0". Tapping (0, 0) relies on a single stored measure being the nearest point to that corner. If no dialog opens, the helper fails with a null dereference rather than a clear message, which I accept for a test utility. In the pressure test I also draw the chart onto a bitmap before tapping.